This station's playlist manager no longer matches the shared playlist model that the other station managers now use. It calls loader, expander and playlist members under names and meanings that the model does not provide, so the service no longer builds. Several calls also carry the wrong intent. A finished load is treated as a reason to skip. The audio service is told about the original playlist, not the expanded one. A pending expansion is not cancelled when the service is destroyed. Loading, staleness checks, expansion and cancellation should behave as they do in the sibling managers.

Today the load path calls `loader.open`, and then goes on only if the loader is neither cancelled nor `isFinished()`. It reads the age from `loader.loadedAt`, builds the playlist with `loader.read(this)`, and reports it through `AudioService.notifyLoaded`. The sibling managers now drive the same loader type with `read`, `hasFailed()`, `timestamp` and `createPlaylist`. So this class uses a vocabulary the shared loader does not offer. The `isFinished()` test is also backwards in meaning. The guard exists to skip a load that was cancelled or went wrong, not one that completed. The correct check is `!loader.hasFailed()`, next to the existing `isCancelled()` check. The staleness rule stays as it is: with a positive `maxAgeMils`, a negative diff or one larger than the limit sets STALE and returns null. Only the field the timestamp comes from changes, to `timestamp`. FRESH is still set only after `createPlaylist` returns, so a throw still leaves ERROR_LOADING.

In `onDestroy`, the loader check becomes `isRunning() || isPending()`, which is how the other manager phrases it. The SAVING exclusion stays, as does the CANCELLED reason. The expander check is odd today: it tests `isRunning() || isInProgress()`, which never covers an expander that is queued but not started. Using `isRunning() || isPending()` matches the sibling's expander check, so a queued expansion is also cancelled.

For expansion, the `Playlist` model has `id`, `title`, `folder`, `className`, `shuffleMode` and `repeatMode`. It has no `path`, `baseUrl`, `name`, `extension` or `version`. The expander's second constructor argument therefore becomes `playlist.title`, as the sibling manager builds it. The copied properties become folder, class name, shuffle mode and repeat mode. I considered keeping the old field names on the expander as aliases. That would spread two vocabularies across the stations, though, and these managers are clearly being brought onto one model. The builder step becomes `expand(...)` before `build()`. After a successful build, the audio service should get `expandedPlaylist`. Passing `playlist` hands it the unexpanded list, which defeats the notification. The callback names `onPlaylistLoaded` and `onPlaylistExpanded` probably need to be confirmed on `AudioService`. I also still need to check that `PlaylistExpander` really exposes `isPending`, `isRunning`, `cancel`, the four settable fields and `expand`.

Some edge cases stay as they are. When resources are null, no expander is created and `expandedPlaylist` stays null. The `expander != null` check after `new` is redundant but harmless. The comment above the copied fields still describes the old properties, so I should look at it while I am here.

Tests should cover several things:
- A stored file with a timestamp in the future, or older than the limit, gives STALE.
- A fresh file gives FRESH and notifies the audio service once.
- A failed read does not create a playlist.
- Destroying the service while an expansion is only pending cancels it.
- The expanded-playlist notification carries the expanded object, with the folder and modes copied from the source playlist.